The UI tests still press buttons by calling performClick on views directly. A bare performClick fires even when the view is hidden, disabled or detached, so a test can pass while a real user could never tap that control. Every click in the tests should act the way a real tap does.

In the share-dialog test, the poster entry ll_poster and the delete entry ll_delete are pressed with a bare performClick, and so is the CustomDialog's ok button. The same pattern appears across OrderJobsTest, StartPathTest and ReportActivityTest. ReportActivityTest already goes through AppTestSupport.tap for some views, such as ivToolShare and tv_item3. The suite is therefore mixed: some clicks go through a helper and others skip it. Whatever tap checks before clicking, probably that the view is shown and enabled, is skipped on the bare calls. Those assertions can then hold for screens a user could not actually drive.

Rather than add checks at each call site, I'll send every click through AppTestSupport.tap so the rule lives in one place. It takes the View that findViewById or a getter returns, so each call site only needs wrapping. A null lookup or a dialog button that is not yet visible would now fail at the tap, which is what I want. Each test still pins down the same outcome: poster saved to the album and the delete reflected on the server.